The SharedPreferences-backed store of named key-values is called `AppContext`, but it is not an app context. Readers of `MainActivity`, `PhoneBoostActivity` and the tests are misled about what it is. Callers should use a name that says what the class does, with no change in behaviour.

The store class wraps `getSharedPreferences(name, MODE_PRIVATE)` on `AppGlobals.context`. It is a plain per-name key-value store, yet its type is `AppContext`, and a `KeyValueStore` typealias sits next to it. At call sites like `AppContext.get("PREF_FILE_NAME_CPU_COOLER").getLong(...)` in `PhoneBoostActivity`, `MainActivity`, `FileCache`, `ReviewManager` and the tests, it looks like a context lookup. I want the class itself to be `KeyValueStore` and the alias gone, so there is one name and not two. Keeping `AppContext` and only pointing callers at the alias would leave the misleading type in place.

The rename has to cover the class, its companion `get`/`getInstance` return types, and `ReviewManager.prefs`. Every import of `com.lorretec.device.AppContext` in the files that use it has to switch, including this screens test. In the same pass, the other vague names in `MainActivity` (`SharedRunnable`, `MainRunnable`, `IndexedClickListener`, `PositionClickListener`, `UuidStore`) become names that say what they do. No behaviour changes, so the existing tests should still pass as they are. Here that is the assertion that the cooler's `PREF_KEY_LAST_CLEAN_TIME` is at or after the boost start time, read through the renamed store.